The screen tests repeat the same six picture IDs and the same "tap back, check the clip stopped, check we're on the menu" steps in many places. Some suites also keep their own private copies with a slightly different order of checks. Shared test support should cover this once, so the suites stay consistent and short.

Right now the shared helper assertPictures hardcodes the six IDs firstimage through secondImage2. That doesn't fit the animals test, where the farm and pet pages check a different set of image IDs. So BirdsAndAnimalsTest defines its own SIX array and its own assertPictures overload. Meanwhile every activity test spells out the back-button sequence inline. Some suites use tap and check not-playing before the menu. Others call performClick and check the menu first. I'll make the ID list a protected constant in the base class and have assertPictures take the ID array explicitly. That way callers with nonstandard layouts pass their own arrays, and the private copy can go.

For the back button, I'll add one helper that taps action_back, asserts the given MediaPlayer is no longer playing, and then asserts the return to the menu. Callers must capture the player before the tap, because the helper receives it as an argument. The helper should always use tap, not performClick. Every existing caller of the old two-argument assertPictures has to pass SIX_PICTURES. The vegetables layout loop can reuse the constant too. Once the helper replaces them, the unused MediaPlayer and View imports probably go.